Activities log analytics in inconsistent ways. Some fetch a singleton with `AnalyticsHelper.getInstance(context)`, another uses `AnalyticsTracker.getInstance(...)`, and every call site repeats that lookup. The ride history screen should log its "no rides found" and screen-view events the same way the other screens do, with one short accessor. The events and their names must stay exactly the same.

Right now `MyRidesActivity` logs in two places, and both call `AnalyticsHelper.getInstance(...)` first. One is inside the view-model observer when the ride list is empty, where it passes `this@MyRidesActivity`. The other is after `observeViewModel()` and `setupViews()`, where it logs `AnalyticsEvents.Screens.myRides`. Other activities do the same kind of lookup, and `RaiseTicketActivity` goes through `AnalyticsTracker` instead. So there is no single way to get analytics, and the singleton call is boilerplate at every site. I'll import a context-based `analytics` accessor from the utils package and call `logEvent` on it. I'm not adding another static getter, because that would keep the per-call noise and the split between helper classes. I'll also change NetbankingList, ReferAndEarn, TicketResponse, RaiseTicket and the other activities that use these helpers.

One edge case is the observer lambda. There I keep the explicit `this@MyRidesActivity` qualifier, so the receiver is clearly the activity and not the observer. The event constants don't change. I still need to check that the accessor resolves to the same underlying instance that `getInstance` returned, so configuration and user properties carry over. A test should confirm that `noRidesFound` fires only for an empty list and `myRides` fires once when the screen is set up.